The spicerack proto message classes, including the server mirror control enum wrapper, are written against a set of tersely named types in an `unnamed` package (fey, fdv, fej, ffn, fgq and so on). Nobody can tell from the source what these types are, and the classes cannot be built against the standard protobuf lite runtime the rest of the project uses. I want these message classes to extend and reference the ordinary protobuf lite API directly, with the same public parse and parser entry points, so they are readable and build against the normal library.

Right now `SpicerackMigration$ServerMirrorControlEnum` extends a class called `fey` and uses several other short-named types from the `unnamed` package. Its static `parseFrom` overloads take `fdv`, `fdz` and `fej` parameters, declare `throws ffn`, and delegate to `fey.parseFrom`. `dynamicMethod` takes an `fex` and reads `fex.GET_MEMOIZED_IS_INITIALIZED`. The parser is held in a volatile `fgq PARSER` field and lazily built as `new fes(DEFAULT_INSTANCE)` under a lock on the class. The static initializer registers the default instance through `fey.registerDefaultInstance`. These names are unclear on their own, but their usage matches the protobuf lite API exactly.

The mapping follows from each type's role. `fey` is the base with `parseFrom`, `registerDefaultInstance` and `dynamicMethod`, so it is `GeneratedMessageLite`. `fdv` is `ByteString`, `fdz` is `CodedInputStream`, and `fej` is `ExtensionRegistryLite`. `ffn` is the checked parse exception, so it is `InvalidProtocolBufferException`. `fex` is the `GeneratedMessageLite.MethodToInvoke` enum, `fgq` is `Parser`, and `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling `StatDetails` class confirms `fdv` through its calls. The `o` call on a string becomes `copyFromUtf8`, and the `r` call becomes `toStringUtf8`.

I rename in place and keep every signature, cast and control flow unchanged, rather than regenerating the classes from .proto definitions. Regeneration would be cleaner long-term. However, I don't have the schemas at hand, and it would change the shape of classes other code already calls.

The base class becomes the generic `GeneratedMessageLite<SpicerackMigration$ServerMirrorControlEnum, SpicerackMigration$ServerMirrorControlEnum$Builder>`. That means a `$Builder` class with a matching generic parent must exist and compile, and I still need to check that. I keep `Parser` raw, as the old field was effectively untyped. Raw `Parser` and the raw `DefaultInstanceBasedParser` construction will probably produce unchecked warnings but no errors. The import block ends up listing `GeneratedMessageLite` three times, because three old names collapse onto it. Java permits repeated identical single-type imports, so this is only untidy. `parseDelimitedFrom` stays unqualified and resolves to the inherited static.

The risky edge is `dynamicMethod`. It switches on `method.ordinal()` with hardcoded cases, and the comment says the cases are ordinals. The case 6 branch returns the parser, so this only works if the `MethodToInvoke` enum in the runtime we link has its constants in the order these cases assume. I need to check that against the runtime version we depend on. If the order differs, parsing and default-instance lookup would silently dispatch to the wrong branch.

The same rename has to happen in every sibling class that uses these types. That covers `StatDetails`, `UserSentimentEnum`, `VideoContainerEnum` and the rest, plus their builders and `OrBuilder` interfaces. The `unnamed` dependency can then be dropped from the build. A test should round-trip an instance through `toByteArray` and each `parseFrom` overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an extension registry. It should also check that malformed bytes raise `InvalidProtocolBufferException`, that `parser()` returns a non-null and stable instance, and that `getDefaultInstance()` is the registered default. The `parser()` check also exercises the ordinal-based dispatch.